In the customer settings screen, the click handler wired to the "listen recently" toggle views sits in a local variable with an unexplained numbered name. I want a plain, descriptive name so the method reads clearly. The toggle must behave exactly as it does now.

Right now the method creates one FirstToggleClickListener bound to the activity and stores it in a local called listener2. It then attaches that same instance to listenRecentlyStatus, listenRecentlyOn and listenRecentlyOff, and goes on to initScreenOffTimeout. The "2" suffix suggests a second listener in the same scope, and that misleads anyone reading the method. I am renaming it to listener. I am not inlining three separate instances, because all three views should keep sharing one handler, as they do now.

Before renaming, I still need to check that no other local or field named listener is visible at this point in the method. A local clash would stop the build, and a shadowed field would be easy to misread. The change only renames, so runtime behaviour stays the same. A test should confirm that tapping the status, on and off views each still toggles the recently-listened setting, and that the on/off text colours and backgrounds update as before.